The background-drawing code in FrozerGuiGuiWindow works out the centred position of the GUI into variables called k and l. These names say nothing, so the comment about the progress bar, which points out that it is placed relative to a different origin, is hard to follow. The wanted outcome is clearer names with unchanged rendering.

In the background render, the code computes the horizontal and vertical offsets that centre the texture as half the leftover screen space. It does this from field_230708_k_ minus field_146999_f, and field_230709_l_ minus field_147000_g. It stores them as k and l, then passes them to func_238463_a_ to draw the main texture. The progress bar image is then drawn at 74,40 from field_147003_i and field_147009_r. A comment contrasts that origin with "k and l", which reads like noise. I'll rename the locals to left and top and update that comment to match. This is purely a readability fix.

I considered replacing the locals with field_147003_i and field_147009_r directly. Those fields probably hold the same centred values, but I would need to check that first, and it would change which values are read. So I keep the local computation as is. The arithmetic, texture binding, draw calls and blend state stay the same. Nothing outside this method refers to these locals. A visual check that the GUI and the 25x10 bar still render in the same place is enough.